When a faded particle is dropped from the keyboard's particle effect, the next particle gets skipped for that frame. During swipe typing, some keys can be counted wrongly, so the key index drifts. Every particle should be stepped each frame, and every key counted exactly once.

In the particle loop, I walk `particles` by index, call `step()`, and remove the entry once `getAlpha()` hits 0. Removing at `i` shifts the next element down into slot `i`, and the loop then advances past it. So that particle is neither stepped nor drawn this frame. Decrementing the index as I remove (`remove(i--)`) re-examines the same slot. I prefer this to rewriting the loop with an iterator because it keeps the existing null check and drawing path intact. Two adjacent dead particles are handled too, since each removal steps back.

In the swipe handling, `keyCount` is only incremented on the branch that appends `key.label` and `continue`s. Other paths, including an exception caught by the empty `catch (Exception e2)`, probably skip the increment, so `keyCount` falls out of step with the key being visited. Moving the increment into a `finally` runs it exactly once per key, even across `continue` and exceptions. A test should check that `keyCount` ends equal to the number of keys visited, and that no live particle is skipped after a removal.